The KDoc on LongPressDetector, both the class comment and the comment on move, uses a phrase that readers cannot resolve from the code. Those comments should use the same wording that related classes are adopting, so the documentation reads consistently and makes no reference it cannot back up.

LongPressDetector restarts its hold timer from a new point whenever move sees the pen travel more than touchSlop from startX/startY. It measures that with hypot and then calls start again with the same onHeld. The class comment and the comment on move describe this by contrast with a debouncing variant and a distance measure. They name that variant with a phrase that points at nothing a reader of the code can look up. The fix is purely in the wording: I refer to it as the "left-out version" in both places. That matches how the sibling comment on EditorXV2ViewModel's BackPressed now phrases its reference. A plainer rename like HomeXV2Activity's onPreload note does not fit here, because these comments really do contrast two behaviours.

Nothing executable changes. The slop check, the restart in move, and the isAttachedToWindow guard before onHeld all stay as they are, so no test needs to change or be added. I should still search the project for the same phrase in other files and reword it the same way there.